Every API error in the service layer counts toward opening the circuit breaker, including client errors such as bad requests or missing resources. A burst of invalid calls can therefore trip the breaker and block healthy traffic. Only transient failures should count against the breaker.

In the GenericService retry loop, the catch for LinkitApiException calls cb.recordFailure() unconditionally before deciding whether to retry. The comment even says every failed attempt counts, whether or not it is retried. That mixes caller mistakes with real server trouble: a 4xx produced by bad input says nothing about the server's health, yet it pushes the breaker toward open just as a 5xx would. The same pattern appears in the other services (Offer, Health, Brand, Sku, Product), so the fix has to go everywhere, not only here.

I want one shared predicate in the exceptions package, an isTransient() extension on LinkitApiException. Each call site then guards recordFailure() with it, and the services cannot drift apart. The IOException branches keep recording unconditionally, since connection failures are transient by nature. I need to check exactly which statuses isTransient treats as transient; probably 5xx and 429, and maybe 408. The retry decision through retry.shouldRetry stays as it is. Tests should pin down that a non-transient API error leaves the breaker's failure count unchanged while the error still propagates, and that a transient one is counted on every attempt.